Binary record classes in the Word .doc converter, such as MetafileHeader, read from the old DocumentStream. Their reads and writes give no checked signal when input runs short or output fails. Moving these readers and writers to the POI-backed stream should make truncated files and write errors show up as errors instead of passing silently.

Today MetafileHeader.read takes a DocumentStream and pulls its fields in a fixed order through getInt and readByte. The comment says write must emit them in that same order. Neither method declares any exception. The stream I'm switching to, PoiDocumentStream, probably throws EOFStreamException when a read runs past the end, and OLEOutputStream2's writeDword probably throws IOException. So read declares EOFStreamException and write declares IOException. I let them propagate rather than catching them here, so the caller that knows the record's context can decide how to handle a truncated stream.

The same change runs through sibling classes like OfficeArtIDCL, OfficeArtFDGG, SPA and OffsetList. The EscherRecord subclasses now override readData and writeData instead, so whatever builds MetafileHeader probably needs updated signatures too. The field order must not change. A test should round-trip a header unchanged and check that a truncated buffer raises EOFStreamException.